The navigation helpers hard-code the slide transition animations as raw integer IDs, which break whenever the resource table is regenerated. There are also two ways to do the same navigation: an extension on Fragment and a top-level overload that takes the fragment as an argument. The animations should come from named resources, and call sites should go through one consistent entry point.

Right now both Fragment.navigateByIdWithArgs and navigateWithDirections build their NavOptions with literal numbers such as 2130772011 for the enter, exit, pop-enter and pop-exit animations. Those values only hold for one build of the R table. Any new resource can shift them, and then navigation would play the wrong animation or fail at runtime. I'll replace them with R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, which means importing com.dravetix.exifmodification.R in that file. I'll also rename the navigateWithDirections parameter from navigator to directions, because it holds a NavDirections and not a navigator.

The @JvmName("navigateByIdWithArgsOf") top-level wrapper only forwards to the extension, so I'll delete it rather than keep two spellings of the same call. Every caller that passes a fragment as the first argument has to move to the receiver form. In ExifModificationLocationFragment, timeRow, altitudeRow and coordinatesRow are fine calling navigateByIdWithArgs(id, bundle) directly. Inside LocationImageScanResultFragment's item-click lambda, I'll qualify the receiver with this@LocationImageScanResultFragment so the call binds to the fragment. Other usages across the project probably exist too, and I still need to search for them. A test should confirm these rows still reach exifModificationEditorFragment with the same Type and Data arguments, using the named slide animations.